The object-selection condition in TautomerizeAction's document loop is hard to read: a one-use boolean plus layers of redundant parentheses hide which objects qualify. I want it written plainly, with identical behaviour, so the tautomerize logic is easier to review and maintain.

Inside the loop over firstMoleculeDocument's objects, the code first stores whether the object is not an MChemicalStruct in a local boolean. It then tests that flag, or whether the struct's molecule graph differs from firstMolecule. That result is ANDed with !object.isInternalSelectable(), and the whole is ORed with "object is an MElectronContainer". The grouping is correct, but the extra boolean and the nested parentheses make the precedence hard to check. I will inline the instanceof test and drop the redundant parentheses, keeping the same grouping. This fits the surrounding cleanup, which replaces magic numbers with named constants and renames unclear locals.

The one thing to keep is short-circuit order. The negated instanceof must come first in the OR so the cast to MChemicalStruct only runs on real structs. MElectronContainer objects must still qualify whatever their selectability. A test should cover a foreign MChemicalStruct, the struct holding firstMolecule, an internally selectable object and an electron container, and confirm the same objects reach the secondMoleculeDocument.contains check as before.